The views are full of explicit casts on findViewById results, such as (ImageView) and (RecyclerView). Newer SDKs make these unnecessary, and lint flags them as redundant. The project's activities, adapters and fragments should drop the casts so the warnings go away and the setup code reads more simply.

Right now VivoPermissionsSupportActivity casts findViewById results in onCreate, for ivBack and settingRv. It does the same with headerView.findViewById in initHeaderView for tvTitle. Since findViewById became generic, the cast adds nothing, because the compiler infers the type from the assignment target. Removing the cast keeps the same behaviour: a wrong view type still fails with a ClassCastException at runtime, just as it does today. I am leaving the tvTitle.setText(count + "") string conversion alone, because it keeps the CharSequence overload instead of treating the int as a resource id.

The same cleanup applies to SettingActivity, TermsActivity, PreviewActivity, MainActivity, the MyThemeAdapter view holder and RecommendFragment. In RecommendFragment the (Serializable) cast on the adapter item in putSerializable can go too, which probably means the item type already implements Serializable. That lets the java.io.Serializable import go as well. No new test is needed. The build compiling without the casts is the check.